The UI job tests each carry their own copies of the Compose helpers that find nodes across every window, read the texts shown on screen (dialogs included) and tap a label. The MFA and KYC tests borrow top-level functions from the sign-in test file, and the responsible-gaming helpers keep a second, slightly different copy of the same window walk. The copies drift apart, and tests in other packages depend on a sign-in test file. Each of these operations should have one shared implementation on the test host, so every job test finds, reads and taps things the same way.

Right now the MFA tests use `tapText(host, ...)`, `shownTexts()` and `allNodes()`. `allNodes()` is an internal top-level function at the bottom of the sign-in test file, and the KYC test imports all three from `com.garvevel.sportsbook.auth`. It walks the views of every window, skips views that are not `View.VISIBLE`, and flattens each `ViewRootForTest`'s unmerged semantics tree. The responsible-gaming helpers file has its own private `nodes`/`all`/`windows` and a `SportsbookHost.allTexts()` extension. That copy reads `WindowManagerGlobal.mViews` through reflection and does not check visibility. So "all texts on screen" can mean slightly different things depending on which package a test lives in. The comment there also says why these helpers exist at all: the host's own `texts()` reads only the activity's window, while the MFA code screens and the account log-out confirmation need dialogs too.

The fix I want is to give `SportsbookHost` the window-wide operations itself: `windowNodes()` for the raw semantics nodes of every window, `allTexts()` for their texts, and `tap(text)` for clicking by label. Every test then calls them on `host`. I could keep the top-level functions and just move them to a shared test util file. But the tests already reach everything else through `host` (`host.type`, `host.settle`, `host.texts()`), and `tapText` already takes the host as its first argument, so making these host members fits the existing style and drops the extra parameter. This also removes the sign-in file's private `tap` wrapper and the now-unused View/ViewGroup/ViewRootForTest/SemanticsActions/SemanticsNode imports there and in the responsible-gaming helpers.

The step that needs care is merging the two window walks. I have to pick one visibility rule. Skipping non-visible views seems right, because a gone dialog or a hidden page should not let a stale label match. That might change what the responsible-gaming tests see, so their assertions need a look. The MFA code step depends on this: "Tfa verification send" may or may not appear, so `allTexts()` must see dialogs, or the conditional tap silently never fires. `scrollDown()` scrolls every node that offers `ScrollBy`. If it sees nodes from a hidden window, it still only scrolls them, which is harmless. For `tap`, I need to keep whatever matching `tapText` does now, such as matching on the merged text of a node versus a child. Otherwise labels like the KYC "Kyc accept tos Kyc privacy policy link. Kyc tos link." stop matching.

The edits elsewhere are mechanical: MFA, KYC and sign-in tests swap to the host calls, the index-based `SetText` lookups in `fillForm` and the first-match `SetText` lookup in the tax-number test go through `host.windowNodes()`, and the sign-in "Submit" lookup does too. Any other tests or files that still import `tapText`, `shownTexts` or `allNodes`, including ones I have not touched, will fail to compile once those are gone, which helps me find them. The responsible-gaming package's callers of the old `allTexts()` extension should resolve to the host member unchanged.

There is no new production behaviour, so the existing suites serve as the check. The MFA flows (SMS enrolment, the wrong code then the right code, disabling the authenticator, copying recovery codes) must still reach the same destinations and make the same `POST /mfa/associate` requests. The KYC duplicate-identity error text and the sign-in password-mismatch flow must still be found. A dialog-only label, such as the log-out confirmation, must still be tappable through `host.tap`.